Across the sales, checkout and entity classes, null-parameter checks and nullable equality go through the cryptically named oc.j helpers (j.e, j.a). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics consistently, so the intent is obvious and behaviour stays the same.

In RoundedValueAction, the unit is guarded with oc.j.e(unitType, "unit") before unitType.ordinal() picks the rounding branch. Other classes do the same thing in their constructors. LowStockItemAlert, HeldCartItemEntity and DefectRecordEntity call j.e on every non-null parameter and use j.a for null-tolerant equality in equals. The name oc.j says nothing, so everyone has to infer from context that e means "check not null" and a means "equal, allowing null". I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do.

This is meant as a pure rename. I am not restructuring the null handling or the ordinal switch. The parameter-name strings ("unit", "unitType", "productName", and so on) stay exactly as they are, so any exception message that carries the parameter name should keep it. That is an assumption worth confirming, since I haven't checked whether checkNotNullParameter throws the same exception type with the same message as j.e. RoundedValueAction only needs the import added; oc.j was fully qualified there. In files that imported oc.j, that import goes. The remaining oc.j call sites across the project still need a look. Tests should check that a null unit still throws before ordinal() runs, and that equals results stay the same when a nullable field is null.